Each list screen drives its track "more options" menu through differently named fragment methods. One screen toggles "delete option" and "artist option", another toggles "play" or "description", another "refresh". The same menu logic is hard to follow or share across screens. All fragments should present one consistent option-menu interface so the listeners read alike.

Today, TrackSelectListener calls UDiskFragment's setSelectedTracks, setDeleteOptionVisible(false), resetMoreOptions, setArtistOptionVisible(true), then setAlbumOptionVisible based on whether the album is non-null with at least one non-space character, and finally showMoreMenu. The other listeners run the same flow: select the songs, set the first option, reset, set the artist and album options, and show the dialog. Each uses its own vocabulary, such as setCurrentItem/showPopup, setItems/bindList, or setRemoveEnabled. I want every fragment to expose the same members: setSongs, setOption0Enabled, resetOptionStates, setOption6Enabled, setOption7Enabled and showOptionsDialog. Probably this belongs in a shared base so the fragments agree.

For this listener, the rename is one-to-one and the call order stays the same. The album check keeps its exact condition, so a blank or all-space album still disables option 7. Option 6 is always enabled here. UDiskFragment itself, and every other fragment whose methods are renamed, must be updated too. A test should check that a blank album disables option 7, a real album enables it, option 0 stays false, and the dialog opens on listView.